When a transaction or one of its lines carries custom field values (keys like cf12), saving it fails or loses those values. They are handed straight to the transactions or transactionline table, which has no such columns, so SQLite rejects the insert or update. Users who define custom fields on sales documents therefore cannot store them. Both creating and editing a transaction, and creating and editing a line, should keep working when custom field values are present. The values should be stored per record in the existing custom value storage, and the regular fields should be saved as before.

Today the insert path for transactions fills in defaults such as trandate and passes the whole ContentValues to getWritableDatabase().insert("transactions", ...). The update path drops _id, stamps lastupdated, and calls update with the same row. The line methods do the same against transactionline, then call recalculateTransaction on the parent. Nothing filters the keys. If the form or caller adds a custom field such as cf12, SQLite gets an unknown column. An insert then returns -1 and the record is lost, and an update probably throws. Either way the custom value is never stored.

The fix is to split each row before writing it. Keys that are real columns of the target table go to SQLite as they are. Keys matching cf followed by digits go to the customvalue table, keyed by company, a subtype, the record id and the column name. I'm using "body" as the subtype for transactions and "column" for lines. Those names follow what the customvalue rows probably already use elsewhere, but I still need to confirm that against the readers of customvalue. Anything that is neither a column nor a cf key is simply dropped, so a stray key can no longer break the write.

To learn the real columns I run PRAGMA table_info on the table each time. I considered a hardcoded column list, which would go stale whenever the schema changes in onUpgrade. I also considered caching the PRAGMA result, but it is a cheap query and these writes are not hot loops, so I'm keeping it simple. Building a new ContentValues means copying values by type, because ContentValues has no generic put(Object). Booleans become 0/1, integral numbers become Long, other numbers become Double, byte arrays stay byte arrays, and everything else becomes a string. Nulls need putNull explicitly, otherwise a caller that clears a field would lose that clear.

Saving the custom values uses insertWithOnConflict with CONFLICT_REPLACE. That way an update overwrites the previous value for the same record and column rather than piling up duplicates. This relies on customvalue having a unique constraint over companyid, subtype, record and column, which I need to check in the schema. Without that constraint, REPLACE behaves as a plain insert. The save is skipped when there are no custom keys or when the record id is not positive, which covers a failed insert returning -1. On the line insert I save before recalculateTransaction, so the order of the existing work stays the same. The company id comes from getCompanySettings().getCompanyId().

There are some edge cases. A custom value sent as null is stored as a null cv_value rather than deleted, and that is acceptable for now. The update for transactions still returns count > 0 based only on the regular columns. If a row contains only custom keys plus lastupdated, the update still touches lastupdated, so an empty update does not happen there. For lines, an update with only cf keys would leave the ContentValues empty, and SQLite's update rejects empty values. I should keep that in mind, though editors probably always send regular fields too.

Tests should cover four cases. Inserting a transaction with a cf key succeeds and writes a customvalue row with subtype "body" and the new id. Updating that key replaces the value instead of adding a second row. Line insert and update behave the same with subtype "column". An unknown non-cf key is ignored without failing the write. A boolean or null in a real column should also round-trip correctly through the copy.